The order view model no longer builds against the rest of the project. It still uses names the project has since changed: the error and cancel flags on the order UI state classes, the way the stored account auth data is read from Settings, and the check for a 401/403 from the passport API. The model needs to line up with the names those pieces use today. The order list, detail and cancel flows must behave exactly as before: the same errors in the same cases, and the same handling of blank or rejected sessions.

The view model has three flows: loading the order list, loading a single order's detail, and cancelling an order. Each flow reads the stored auth data on Dispatchers.IO and calls the API, then writes its result into a MutableStateFlow. The code assumes state fields named errorResId and isCancelling, an accessor Settings.getAccountAuthData(), and an extension result.unauthorizedHttp() on the Result. These names no longer match what the project provides, so the file fails to compile. The state classes probably use errorRes and isCanceling now. Settings probably exposes accountAuthData as a property. The unauthorized check lives in OrderViewModelKt as a static unauthorizedHttp(Object) that casts its argument to Throwable.

Most of the fix is renaming, and I want the behaviour to stay exactly as it is. In load, a blank auth still empties both orders and filteredOrders and sets the no-auth string. A rejected session still keeps the visible orders and only swaps in the error. Any other failure still sets order_load_error, with a message from PassportUserMessage.resolve. Loading still clears stale errors but leaves the old orders on screen. The detail flow and the cancel flow keep their current branches too. The cancel flow also resets isCanceling through the also step before the success and failure branches run. The comment about clearDetail should use the new flag name, so it doesn't refer to a field that no longer exists.

For the unauthorized check I call OrderViewModelKt.unauthorizedHttp(result.exceptionOrNull()). I could write a new Kotlin extension on Result, but that would duplicate logic the helper already holds: it accepts only a PassportApiException with code 401 or 403 and returns false for anything else. Inside onFailure I could also pass the lambda's error directly, since it is the same throwable. I use result.exceptionOrNull() because the helper's contract is written around that input. The helper casts to Throwable, and a null fails the instanceof test, so a null argument gives false rather than crashing. Inside onFailure the exception is never null anyway.

I also make detailState internal. My guess is that OrderDetailUiState is internal, and a public property cannot expose an internal type. That needs confirming against the state class. Callers such as the detail sheet are probably in the same module, so narrowing the visibility should not break them.

Other files have to change at the same time for the build to go through. The payment sheet now calls clearAccountSession(application), checkoutOrder, and checkOrderStatus(...).getOrNull() for polling. The private helpers now return Result<CheckoutResult>, Result<List<PaymentMethod>> and Int? rather than their old data types. The retry buttons use user_info_retry, the pay button uses order_go_pay, and the detail subtitle is built from the trade number. I still need to check that every resource those screens reference exists, and that nothing else reads errorResId or isCancelling.

Tests should pin down the behaviour that the renames must not change. In load, a blank auth must empty the list and set user_info_no_auth. A 401 or a 403 must keep the existing orders and set the same string. Any other failure must set order_load_error. In loadDetail, a blank auth and an unauthorized failure must both set user_info_no_auth. In cancel, isCanceling must be true while the request runs and false after both success and failure, and a blank auth must call onDone with false and the no-auth message. The unauthorizedHttp helper needs its own tests: true for 401 and 403, false for other codes, for a missing code, for unrelated throwables, and for null.